The settings-screen tests carry their own copies of helpers that the home-screen tests already have: a recursive search for a view of a given class, and a click on the toolbar's back arrow. Several test classes also reset the backup/restore singleton by hand in their setup, each with its own reflection code. This duplication drifts easily, and any new test class can forget the backup reset and inherit leftover state from an earlier test. Shared test setup should clear that singleton for every test, and the settings tests should reuse the existing helpers.

SettingsScreensTest now has a private static find(View, Class) that walks a view tree depth-first and returns the first view of the requested type, or null. It also has toolbarArrow(Activity), which uses find to locate the ImageButton inside R.id.toolbar and clicks it. The transparency, date-line, week-number and help-screen tests call toolbarArrow to leave a screen, then check that the activity is finishing or that settings were saved. SettingsHomeTest already exposes static find and clickArrow helpers that do the same job, so this file is keeping a second copy of each.

The setup duplication is a separate problem. TestSupport.setUp() already nulls the static instance field of Configuration and CalendarsManager through reflection, so every test starts with fresh singletons. ConfigurationBackupRestore also caches itself in an instance field, but it is not in that loop. Instead, SettingsScreensTest and ConfigurationRulesTest each repeat three lines of reflection right after calling TestSupport.setUp(). Any test class without that block can reuse a ConfigurationBackupRestore built against an earlier test's application or Configuration, and the failure will depend on test order.

The fix I prefer is to add ConfigurationBackupRestore.class to the array in TestSupport.setUp(). The loop already does getDeclaredField("instance"), setAccessible(true) and set(null, null), so it fits without new code, and every test that calls TestSupport.setUp() gets the reset. TestSupport will need an import of com.eldavio.widget.config.ConfigurationBackupRestore. After that, both test classes can drop their reflection blocks. I could instead add a reset method to ConfigurationBackupRestore itself, but that puts test-only API into production code. The field-reset loop is already how this project handles singletons in tests.

For the helpers, I will replace the local copies with static imports of SettingsHomeTest.find and SettingsHomeTest.clickArrow. Every toolbarArrow call becomes clickArrow, and the remaining find calls, such as the one that locates the Spinner under R.id.dateLineOptions, resolve to the imported method. This only works if both helpers in SettingsHomeTest are at least package-visible and have matching signatures: clickArrow must take an Activity and click the toolbar's arrow, and find must take (View, Class<T>). I still need to confirm that. Importing between test classes creates a small coupling, and moving the helpers into TestSupport would be tidier, but the helpers already live in SettingsHomeTest, so I am not moving them now.

After the change, SettingsScreensTest no longer needs the imports for ImageButton, java.lang.reflect.Field and ConfigurationBackupRestore, and I will drop them. ConfigurationRulesTest loses its Field import. I should check whether that class still uses ConfigurationBackupRestore elsewhere before touching that import. ViewGroup probably stays in SettingsScreensTest, since the file may still use it in other code, so I will leave it alone unless the compiler reports it unused.

The existing tests cover this without new assertions. The transparency test must still see the screen finishing and the slider values written to config after clickArrow. The help screen must still finish when its arrow is clicked. ConfigurationRulesTest must still pass without its own reset. The most useful check is to run the whole suite in different orders, so that any test that depended on a leftover ConfigurationBackupRestore instance shows up.